The experiment page activity is hard to read because many of its methods and locals have numbered placeholder names like initEvent1, getMessages1, view1, list1, list2, myMsgArray1 and strInfo1. Those names say nothing about what the code does. A reader has to trace each one to learn that it sets up the ViewPager page-change handling, turns server history rows into chat messages, or holds the focused view before hiding the keyboard. I want these renamed to descriptive names so the class is easier to maintain and review. Runtime behaviour must stay exactly the same.

The activity has several identifiers with numeric suffixes. initEvent1 only calls mVpHome.setOnPageChangeListener, so what it really does is wire up the ViewPager page-change listener. It is called once from the setup path, right after initViewPage. getMessages1 takes the rows of an ExperimentEditBean and builds MyMessage objects. Along the way it strips the create time from the content and pulls an image URL out of "<img src=" markup by splitting on single quotes and taking element 1. Its only caller is the response handling that feeds mAdapter.addToEndChronologically. So it turns loaded history into messages, and I'll call it getHistoryMessages. Its parameter myMsgArray and the split result myMsgArray1 both have misleading names: one is a list of rows and the other is the pieces of an img tag. I'll rename them to rows and imgParts.

The same pattern shows up in three places that hide the soft keyboard. Each one stores getCurrentFocus() in view1, checks it and mImm for null, calls hideSoftInputFromWindow, then sets SOFT_INPUT_ADJUST_RESIZE on mWindow. focusView describes the local better. I could pull those three blocks into one helper. But each sits inside its own try block with surrounding logic that differs a little. This task is about naming and should not change structure, so I'm leaving the duplication alone and only renaming the local in every copy to keep them consistent.

In the image-result handling, list1 and list2 are created fresh on each loop pass. One gets the cut or compressed path and the other gets message.getMsgId(), both inserted at index 0. They become paths and msgIds. Neither list seems to be read after it is filled inside the loop. I'll rename them and not remove them, because removing dead code is a separate decision. In the popup adapter, strInfo1 holds the text the TextView actually shows after setText. The click listener captures it to fill the chat input and place the cursor at its end. shownInfo makes it clear that it differs from strInfo, which is the string before display. It stays final, since the anonymous listener captures it.

Every rename has to reach every reference. For the two methods that means the declaration plus the single call site I know of. I'll search the whole project to be sure nothing else refers to initEvent1 or getMessages1. Both are private, so outside callers are unlikely, though reflection or string lookups would be worth a quick check. For the locals, each rename has to cover its whole scope. In the image loop that includes both the cutPath branch and the path branch. I also need the new names not to shadow any existing field or local. paths, msgIds, focusView, rows, imgParts and shownInfo all need checking against fields of the class, and the anonymous OnClickListener must not already declare shownInfo.

No logic, condition, constant or string changes. That includes the "<img src=" check, the split on a single quote, the replacements of "http://" and "https://", and the page count of (total + 9) / 10. The calls happen in the same order as before.

Tests should fix the behaviour at the renamed points. Converting a history row whose content has an img tag with a quoted URL should still give the same image message and the stripped path. A row with plain text and its create time embedded should lose the time. Switching pages should still reset the tab text colour through the listener. Selecting an item in the popup should put exactly the displayed text into the chat input, with the cursor at the end. A clean compile plus these checks should show the rename is purely cosmetic.